The preview fixtures for the inventory count task screens no longer match the models. They construct task query items, blind count lines, recount entries and the counting task header using old property names. The response and line models have since been renamed, for example to inventoryCountNumber, countName, countStatus, createdTime, isUnexpected, note, recountHistory, attemptNo, flagReason and progress. The line's barcode is also now nullable. The fixtures should match the current models so that the Compose previews compile and render. The sample values they show should stay the same.

The preview helpers fill fields that the current models no longer have. In previewTaskQueryItem these are countNumber, inventoryCountName, inventoryCountStatus and registrationDate. In previewCountLine they are underCount, lastRecountedAt and recounts, and each recount is built with sequence and reason. In previewTaskForCounting the header gets status. The models now use inventoryCountNumber, countName, countStatus, createdTime, isUnexpected, note, recountHistory, and InventoryCountTaskBlindLineRecount(attemptNo, flagReason), with progress on the task header. I am renaming the arguments in place and keeping every sample value the same: "IC-2025-001", "ONGOING", and the 1_700_000_000_000L timestamp. That way the previews look exactly as they did before.

Most of these are plain renames. Two are not. underCount becomes isUnexpected, which I set to false so the sample line stays an ordinary expected line. lastRecountedAt becomes note, which I set to null. I am not trying to guess at a new meaning for either field. skuBarcode on the line model now seems to be nullable, so the helper parameter becomes String? with the same default. A preview can then show a line without a barcode. The recount rule stays as it is: the history is a single-entry list only when the line is flagged and has a reason, and otherwise null, not empty. I am updating the comment to the new field name.

Other code also has to follow the renames. The bin-list row builder has to switch to fields such as taskBinId, skuCount, singleSkuNumber and countedQtyTotal. The task summary has to switch to totalRows, countedRows, flaggedCount and canConfirm. The screens have to pass the new names to the barcode reader and the confirm dialog. Beyond a compile check, a small test should pin down that a flagged line with a reason gets exactly one recount with attemptNo 1. It should also check that any other line gets null.